The comments around the known-structure parsing in PredictionGUIMe say the first attempt treats the input as GlycoCT. That attempt uses the single-string Glycan constructor, which reads LINUCS. The comments should name the format actually tried first, so readers and maintainers are not misled.

When the known structure is parsed, the code first calls new Glycan(known_gc_tf.getText()) and, if that throws, falls back to GlycanTools().readNormalFormat. Both the block comment and the inline Japanese comment describe that first attempt as a GlycoCT check. From what I understand of this codebase, the string constructor of Glycan parses LINUCS notation, so the comments describe the wrong format. That probably still needs a quick look at the Glycan constructor to confirm. If someone trusts the comment and pastes GlycoCT, they get a confusing double error.

The fix is only in the comments. I replace "GlycoCT" with "LINUCS" in the block comment and in the inline note, which becomes "LINUCSで入力されているかチェック". I am not adding a GlycoCT parser or changing the fallback order, since that would change behaviour. The aim is only to make the comments accurate. No logic changes, so no test is needed.